In the home screen's top horizontal list, an item whose image id is 0 is skipped completely when bound. A recycled row then keeps the picture, label and click action of the item it showed before. Such items should show no image but their own text and click behaviour.

Right now onBindViewHolder does everything inside the check that getImg() is not 0. That block sets the image resource, resets the label's minimum width and background, and attaches the click listener. When the image id is 0, nothing is bound at all. Because RecyclerView reuses holders, the row keeps the old drawable, the old text styling and a listener built for an earlier position. Tapping it then acts on the wrong item.

I'll narrow the condition so it only decides the image. A nonzero id sets the resource as before. A zero id clears the ImageView with setImageDrawable(null), so no stale picture is left behind. The text reset and listener setup move out of the block and run for every position. I considered skipping a zero-image item only for its image while leaving the rest as is, but that would keep the stale drawable, so the explicit clear is needed. The outer null and empty check on dataBeans stays as it is. A test should bind a holder with an image item and then rebind it to a zero-image item. It should check that the drawable is null, that the text and min width are reset, and that a click reports the new position.